In SubscriberService.get, the local variables are named as if they hold products (productEntityOptional, productEntity), even though they hold subscribers. The misleading names make the method harder to read and review. Rename them to match what they hold, without changing behaviour.

The get method looks up a SubscriberEntity by id through subscriberRepository.findById. If the Optional is empty, it throws a BaselineException with code 0100262. Otherwise it unwraps the entity and passes it to convertToDTO. The logic is fine, but the variables are called productEntityOptional and productEntity, probably left over from copying a product service. Anyone reading the method could think it touches products. UnitOfMeasureService.update has a similar naming slip: a local that starts with a capital letter, UnitOfMeasureEntityOptional. I'm fixing both in the same pass so the services read the same way.

The fix is a plain rename to subscriberEntityOptional and subscriberEntity, which follows the entity type name. That matches the unitOfMeasureEntity naming in the other service. I'm not reworking the method to use orElseThrow, because that would be a behaviour-adjacent refactor with its own review cost. The names are method-local, so nothing outside the method needs to change. Existing tests for get should pass unchanged, both the missing-id exception and the DTO conversion.